When a tariff's payment terms leave the price to the driver (manual cost, no cost confirmation), the driver taps the total on the payment page and types the fare. Today that typed figure is treated as a total made up of base cost and surcharge plus an extra, and a figure below base plus surcharge is refused. The driver's typed total should simply be the fare. Typing 12.00 should show "12.00 USD", be sent as the order's fare, and be the cash taken.

Right now onCostEntered in PaymentConfirmCallbacks treats CostType.TOTAL by adding totals.baseCost and totals.surcharge, subtracting that sum from what the driver typed, and storing the difference as totals.extraCost. If the difference is negative it calls onWrongCost and stops. That suits a metered trip where the driver adds something on top. It is wrong when the tariff gives the price to the driver. Then there is no meaningful base to exceed, and a hand-typed total can be refused or split up when it should be taken as the price.

My fix is to set totals.baseCost to the typed cost for the total case, since baseCost is probably the value confirmTotal sends. The extra-cost branch stays as it is. I could have kept the subtraction and just relaxed the negative check. That would still split the figure into extra over a base the driver never chose, and the fare sent would depend on whatever surcharge the totals carried. Writing baseCost directly makes the typed figure the price. I still need to check that a surcharge or extra already sitting in totals isn't added on top again when the total is shown or sent.

The test should set payment terms for "economy" with CASH, manual cost on and confirmation off. It then rides to the dropoff, opens the payment page and waits for the total to become tappable. It types "12" in the cost dialog and expects the total to read "12.00 USD". After pressing pay, the order should reach PAYMENT with fare 1200, and cash should pay 1200.